The equalizer screen's toolbar setup calls the action bar through methods named `r` and `s`, which are unclear and not the readable API. It should show the Up/home button through the standard action bar calls. Switching the equalizer off should also not crash when no remote service is bound.

In `setupViews`, `EqualizerActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().r(true)` and `.s(true)`. The intent is clearly to enable the home-as-up arrow and show the home affordance, but those short names are unclear and won't read correctly against the public ActionBar API. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This matches the navigation extension files moving to `NavigationUI`, `AppBarConfiguration` and `AppCompatActivity`.

In the toggle handler, the branch that turns the equalizer off calls `remoteService.release()` unconditionally after `settings.setEqualizerOn(value)`. `remoteService` is probably null when the service never connected. A simple null guard fits better than restructuring the branch, because the setting is still persisted and the UI refresh still runs. A test should confirm the Up arrow shows, and that turning off with no service bound saves the setting and doesn't throw.